Chinese-speaking users who open the support screen never get the Chinese FAQ. Simplified-Chinese users in mainland China should see the simplified Chinese FAQ, and users in Taiwan should see the traditional Chinese one. At present both groups fall through to another page. The simplified Chinese entry also holds a malformed address.

ActivitySupport picks the FAQ url by comparing Locale.getDefault().getLanguage() against language codes. That works for "es" and "pt". The Chinese branches, though, compare the language against "zh_CN" and "zh_TW". getLanguage() returns only the language part, "zh", so neither branch can ever match, and Chinese users fall through to whatever branch comes later. The simplified Chinese url string also begins with a stray "Chinese: " label, which would give a broken link even once the branch matched.

I keep the existing if/else chain and split each Chinese check into two parts: the language must be "zh" and getCountry() must be "CN" or "TW", matched case-insensitively like the other checks. I also strip the label from the url. I could compare against Locale.toString(), but that breaks when a script or variant is present. A "zh" locale with some other country, such as HK, still matches neither branch and falls through as before. A test should set the default locale to zh-CN, zh-TW and es, and assert which url each one yields.